The login screens and their view models pass bare numbers and string literals to each other. Request codes such as 4, 5, 6, 7, 8 and 16, activity result codes 2000 and 2001, the login-from-type bundle key, fragment keys, broadcast actions and extras are all typed out inline. Sender and receiver only agree on these values because they happen to be copied correctly, and a typo would break login silently. The values should be defined once, with meaningful names, and every place that uses them should refer to that single definition. Behaviour must stay exactly the same.

PhoneLoginFragment reads its login-from type with getInt("ws_account_login_from_type_key") and falls back to TYPE_DEFAULT only when the Bundle itself is null. In onVmdataSuccess it branches on request code 8, which calls setResult(2001) and finishes the activity, and on request code 7, which invokes openMain from the config. PhoneLoginViewModel posts those same 7 and 8 through success(), and the shared key string is also typed out in QuickFragment when it opens the phone fragment. The fragment and the view model agree only because the same literals appear in both places. Nothing checks that agreement at compile time.

My plan is to move the request codes, bundle keys and fragment keys into named constants on LoginData, since both view models already use that type. Result codes, broadcast actions and extras that leave the login flow go into AccountConstants in the configure package. Keeping them in two groups means login-internal codes do not mix with values that outside receivers depend on. A plain enum would not fit, because getInt, setResult and the when branches all work with raw Int and String values.

Each constant must keep exactly the value it replaces: 7, 8, 2000 and 2001, the key string, and the action names. Otherwise callers and receivers elsewhere would silently break. The fallback behaviour on a missing key stays unchanged. QuickFragment, both view models, LoginManager and AccountManager get the same replacement, and any remaining literal that duplicates one of these values probably still needs a look. A test should check that each constant equals its old literal, and that default-type and splash-type logins still produce result code 2001 with finish, and openMain, respectively.